When a line in a block holds a single child of kind 64 (probably a line break or similar non-view box), block layout mishandles it and probably fails outright. Such lines should lay out normally, with star-height stretching still working for other lines.

Right now BlockFormatter looks for star heights in two places. One is the pass that adds up stretchCount from single-child line boxes. The other is the later pass that hands out the extra space as delta. Both assume that a lone child which is not text is a ViewBox, and they cast it straight away to read heightValue. A child whose getKind() is 64 is not text, so it falls into that branch. My reading is that it is not a ViewBox, so the cast probably throws and the whole layout is lost for that page.

I will add the same guard to both places: the child must not be text and must not be kind 64. The two passes have to agree. If only one skipped this kind, stretchCount and the per-line deltas would drift apart and the extra space would be shared out wrongly. An instanceof ViewBox check would also avoid the cast error. I keep to kind tests instead, in the same style as isText, so the exclusion stays explicit to this one case. A test should lay out a page whose line holds only such a box, next to a sibling with a '*' height. It should check that layout finishes and that the starred box still gets the extra height.